In the add/edit address screen, the save-button state check stores the chosen area text in a local variable named "distrinct". The name is misspelled and unclear. It should read clearly as the selected region so the validation is easier to follow and maintain. Behaviour must not change.

The method reads four trimmed strings: name from etName, phone from etPhone, the detail address from etDetailAddress, and the area text from tvAddress. If any of them is empty, btSave gets the gray background. Otherwise it gets the red one. The area value sits in a local called distrinct, a misspelling of "district". It also does not match what tvAddress holds, which is the picked region text. The name makes the condition harder to read and invites typos when someone edits it.

I am renaming the local to region and updating its single use inside the TextUtils.isEmpty check. Since it is a method-local variable, nothing outside this method depends on it, so no other code needs to change. The empty checks, the trimming and the two drawable resources all stay the same. There is no behaviour to test beyond what already exists. At most, an existing test should still confirm that the button turns gray when the region text is empty and red when all four fields are filled.